The serializers in this module put explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, even though those calls already return the expected type. The casts are noise, hide the real typing, and add clutter to every generated deserialize loop. They should go so the code reads cleanly, with decoding behaviour unchanged.

In StatusIconSerializer the decode loop assigns icon and backgroundColor by casting the result of beginStructure.decodeSerializableElement to ThemedIcon3 and ColorPair2. The call probably already returns the serializer's own type, since it receives MiniTrackingWidgetIconSerializer.INSTANCE or MiniTrackingColorSerializer.INSTANCE together with the previous value. That would make the casts redundant. I'll remove them and keep each call, its descriptor index, and the seen mask bits (0x1, 0x2) exactly as they are, so a repeated element still decodes over the earlier value.

The same pattern runs through the other serializers: StepsSerializer, SnackBarSerializer, TrackingStatusIconSerializer, TableBookingStatusResponseSerializer and others. In the nullable String case only the result cast goes, and where the strategy comes from a lazy array, the cast on the strategy argument stays and only the result cast goes. The remaining serializers still need a look for the same thing. Some calls take a strategy cast to raw DeserializationStrategy, and for those the result type may not infer cleanly, so each one has to compile without a warning. A test should round-trip each payload, including an explicit null that must still be rejected for non-nullable fields, to confirm the behaviour is the same.